Beam carries a public static setPhazon helper that nothing in the mod calls. Only BeamTest uses it, to put a beam into Phazon mode before checking that a Phazon shot spawns. The unused setter should be dropped from Beam, and the Phazon firing test must keep passing.

Beam.setPhazon only writes the "Phazon" boolean into the stack's tag through APIUtils.getTag(stack).func_74757_a. The mod reads that flag through the getter next to it, but no game code writes it; the Phazon beam test is the only caller. Keeping a public setter on the item just for a test widens Beam's API for nothing. So I'm deleting it and having the test write the flag itself, calling the same APIUtils.getTag(beam).func_74757_a("Phazon", true) that the helper used. That keeps the tag key and value identical, so what the reading side sees doesn't change. I'm adding a short comment saying nothing in the mod sets the flag.

The test needs an import of cylatec.api.util.APIUtils. I'll still search the project for other setPhazon callers before removing it. The test should still show that with the flag set, one fire packet spawns one EntityPhazonBeam and a second fire packet spawns no EntityChargedPowerBolt. The charge assertions before that stay as they are.